The element handlers use inconsistent names for the same operations. Child creation goes by createElement, createShapeElement and others, and the type query goes by getShapeType. The contract should use one vocabulary across all handlers so overrides line up and new handlers are easier to write.

In ConnectorPathHandler, createElement builds IntValue children for "hc:startPt" and "hc:endPt" and defers other tags to super.createElement. getShapeType reports connectors as ElementType.Line. Sibling handlers express the same ideas under other names: ShapeContainerHandler uses createShapeElement and getShapeContainer, and PointElementHandler uses getContainer. Delegation is just as scattered, going through handlerFor, dispatcher.get or contentHandler.getHandler. The base contract is being unified on createChild, getElementType, getResult, startElement and parser.pushHandler. So this handler has to follow, or its @Override annotations stop compiling.

I only rename here. The switch bodies, the IntValue(234) construction and the Line mapping stay the same. The super call also has to become super.createChild, otherwise the default branch would call a method that probably no longer exists in BasePathHandler. BasePathHandler and the other subclasses still need checking for any leftover old names. A test should confirm that start and end points still parse, that unknown tags still fall through to the base, and that getElementType still returns Line.